The navigator interface that screens get from `getViewNavigator()` is called `ScreenNavigation2`. The name is vague and gets mixed up with the older `ScreenNavigation`. It should be renamed to something that says what it is. No behaviour should change, and every screen that uses it should still compile.

Today `ScreenFragment.getViewNavigator()` returns `app.navigation.ScreenNavigation2`, and many callers hold the result in a local of that type. Among them are the connection details screen, `ExpandableMapScreen`, `StationTableFragment`, `HistoryTabsFragment` and the push/subscription runnables. Several of them then cast it to `de.talnolor.app.screennavigation.ScreenNavigation` to call `showView` or `replaceScreen`. Having both `ScreenNavigation` and `ScreenNavigation2` makes it unclear which type is meant. I'm renaming the type to `ViewNavigator` so it matches the accessor name. That is better than adding an alias or a subtype, which would leave both names in use.

This is a pure rename. The interface declaration and every import and local declaration have to change together, including the return type of `getViewNavigator()`. The existing casts to `ScreenNavigation` stay as they are. Files I don't touch here still need checking for leftover references, including Kotlin callers. There is no runtime behaviour to test. A clean compile and the existing navigation tests still passing are what confirm the rename.